On a POI answer card, the phone and navigation buttons sometimes come out wrong. Whether the call button is offered depends on the phone number of the last result, not the one on screen. So a first result with a real number can lose its call button. Buttons should follow the shown item's own phone. The list classes' clear/view-type/clamp method names should also change to reset, getButtonState and normalizeIndex, so they describe what they do.

Today `PoiList.getViewType` chooses the code by position: 23/33 for a single item, 31/41 for last, 32/42 for first, 4/5 for middle. It then picks the placeholder or non-placeholder variant of the pair. But every branch tests `items.get(items.size() - 1).phone` against "暂无电话", so the last item's phone decides the variant for every index. For results with phones "1", "", "", index 0 should give 42. It gets 32 instead, probably because the constructor turns an empty phone into the placeholder. I'll test `get(index).phone` in each branch instead. `get` clamps the index the same way `normalizeIndex` does, so an out-of-range index like 7 checks the last item, which matches the position branch it lands in. The single-item case behaves the same either way. I'll reword the doc comment to say it's the shown item's phone.

At the same time I'm renaming `clear` to `reset`, `getViewType` to `getButtonState` and `clampIndex` to `normalizeIndex`. The numbers are button-layout codes, not view types. The rename has to cover PoiList, RouteList, TrafficList, ListCardList and InfoList together, and every caller probably needs updating too. A test should check per-index codes for mixed phones (42, 4, 31), clamping of -1 and 7, 33 for a single item with a phone, and -1 from `normalizeIndex` after `reset`. It should also check the other lists' position codes.